The licence server can now say that this tablet's activation was released, for example from another tablet, but the app has no reason for that and cannot tell the user. The local check of a signed licence also has no named refusal reasons the rest of the app can match on. Each case should show its own clear French message instead of a generic or missing one.

Today LicenseError holds one static instance per server refusal, such as revokedError, unreachableError and unavailableError, each built once in the static block with its French message. Nothing covers a server reply saying the activation was deactivated. The verifier's refusals also have no counterpart here, although ErrorResult carries a LicenseError and LicenseManager's `when` over result.error needs names to match on. I will add deactivatedError for the server's "deactivated" reason, so Collector's REASONS table can map it. I will also add one constant per verifier refusal: NO_PUBLIC_KEY, MALFORMED, BAD_SIGNATURE, EXPIRED, WRONG_DEVICE, WRONG_PRODUCT and NOT_ANDROID.

I am keeping these as static instances of the same class rather than a separate enum. That way server and local refusals share one type, ErrorResult needs nothing new, and LicenseManager compares them by identity. Two of them deliberately reuse existing objects: MALFORMED is invalidKeyError, and WRONG_PRODUCT is wrongPlatformError, so they show the same message as the server's matching reason. Because they are the same objects, I have to check that LicenseManager's `when` does not list both names of an alias expecting different text, since only the first branch would match. LicenseManager moves to the new names. A test should pin that each Collector reason maps to the intended error, that the aliases are identical objects, and that each new constant carries its message.